The restart lambdas for the workout-complete screen still refer to Compose types through short, unclear names: the modifier is typed `z0.n_2`, the composer `o0.k_2`, and the changed-flag helper is called as `hr.q_2.l1`. Nobody reading `CompleteScreenContent` can tell what these are without chasing them down. Neighbouring lambda classes are being moved to the real Compose and Kotlin names, and this class should follow. It should name Modifier, Composer and the runtime's changed-flag update directly. Behaviour must not change: each variant still restarts the same composable with the same arguments.

`CompleteScreenContent` is one Lambda class that serves four restartable composables. `variant` selects the target, and the switch in `invoke2` dispatches to `jd.e_2.t`, `jd.e_2.u`, `qb.g_2.F0` or `qb.g_2.p`. Each branch passes the same captured values: the first vote, the vote callback, the enabled flag, the Row modifier and `$trigger`. It also passes the changed mask with its low bit forced on through `hr.q_2.l1`, and the inline comment explains that bit as a request to recompose in full on restart. The class already extends Lambda and returns `Unit.INSTANCE` from `invoke`. So only the field, parameter, local variable and cast types and that one helper call still use the opaque names.

Those names are the whole problem. A reader has to guess that `z0.n_2` is the Compose `Modifier`, that `o0.k_2` is the `Composer` passed into every restart lambda, and that `l1` on `hr.q_2` is the runtime's `updateChangedFlags`. The sibling classes `ComposableDispatchContent`, `SettingsScreenContent` and `ComponentLambda` are getting the same treatment. Their changes swap `hr.s_2` for `kotlin.jvm.internal.Lambda`, `J` for `invoke`, `Unit.a` for `Unit.INSTANCE`, and the same modifier and composer types. Keeping this file on the old names would leave the codebase half-converted. I write the types fully qualified, the way `ComposableDispatchContent` and `SettingsScreenContent` do, so the meaning is clear right at each use.

I am deliberately changing names only. The order of the four call targets' arguments stays as it is. The two constructors, which differ only in whether the boolean or the callback comes second, also stay as they are. I am not trying to collapse the four near-identical branches or merge the identical cases in `invoke`. That would be a separate refactor and risks changing which composable runs for a given variant. The targets `jd.e_2` and `qb.g_2` keep their current names here. Renaming them belongs with whatever work gives those composables real names.

The main risk is that a rename is only correct if the types really are the same. I need to confirm three things. First, every caller that constructs `CompleteScreenContent` passes an actual `Modifier`. Second, the four target methods declare their modifier and composer parameters with the same types I now pass. Third, `updateChangedFlags` has the same int-to-int behaviour as the helper it replaces, so that `changed | 1` still arrives at the target with the force bit set. If any of those methods still declares the old types, this file will not compile until that method is converted too. So the change probably has to land together with the files that define those methods. The casts in `invoke` also have to match, because the composer arrives boxed as an Object there.

Other code to look at: any remaining references to `z0.n_2`, `o0.k_2` and `hr.q_2.l1` across the project. Also check that no two classes now resolve `Modifier` or `Composer` to different types because of a leftover import alias, as `ComponentLambda` does with plain imports.

For verification, the first bar is that the module compiles with all four targets resolving to the renamed signatures. Beyond that, I want a test that builds each of the four variants through both constructors, invokes it with a composer and a changed value, and checks two things. One is that the expected target receives the same feedback, callback, enabled flag, modifier and trigger. The other is that the flags it receives equal what `updateChangedFlags(changed | 1)` produces. A check that `invoke` returns `Unit.INSTANCE` for every variant rounds it out.